Several Robolectric screen tests each carry their own private copies of the same small helpers. These include a "shows this text" check that swallows the assertion error, a way to reach the latest dialog's view, row and opener helpers, and setup for a signed-in Mine tab. The copies drift apart and make the tests noisy. The balance withdraw test in particular reaches into ShadowDialog by hand. The shared test utilities should offer these once, and each test should use them.

BalanceActivityTest defines a private static shows(View, String) that calls withText and catches the AssertionError to return false. Its withdraw-without-certification test fetches ShadowDialog.getLatestDialog().getWindow().getDecorView() itself to check the certification prompt. MineFragmentTest and FansOrderActivityTest have the same shows body, and AddBankCardActivityTest has its own lastDialog(). I am moving these into Screens as shows and dialog, and the other tests get opens, row, mine and addAddress there as well. That leaves this test statically importing Screens.shows and calling Screens.dialog(). The private helper goes away, along with the now-unused View, ShadowDialog and assertEquals imports. I keep assertNull, assertTrue, withText and waitFor because the test still uses them.

A cheaper route would be to leave each class with its local copy, but the copies have already started to differ. Screens already holds withText, waitFor and tap, so it is the natural home for them. Screens.dialog() should return the latest dialog's decor view, as the old expression did. If no dialog is showing it would probably fail on a null, just as it did before, so the behaviour stays the same. The test should still check the exact prompt text "检测到您还未进行实名认证,请先通过实名认证" and confirm that no activity was started.